Translated conversation cards draw their background from a separate item-background colour, so they drift from the header surfaces and from the language rows that are being moved to the same palette. The cards should use the header background colour, so the conversation screen looks consistent in every theme.

Today the translated conversation item builds its `CardColors` by passing `AppTheme.itemBackground`, resolved from `MaterialTheme`'s colour scheme, into `CardBridge.cardColors`. The same surface kind appears in the language selection rows, which default their background to the item background too. The theme is being reduced to a smaller set of roles: background to `headerBackgroundColor`, text to `dividerLineColor`, muted content to `accentColor`. So the card has to follow, or it stays the odd one out.

I could add a dedicated card colour role. But the language rows take `headerBackgroundColor` as their background in the same pass, and one accessor keeps cards and rows visually tied. I only swap the argument. The replace-group key 635774075 and the remembered click-action logic stay as they are, so recomposition and click caching are untouched. Other callers of `itemBackground` still need a look before it can be dropped. A screenshot or colour check in light and dark themes should pin the card container colour to the header background.